Event codes in the chat system are posted through EventBus as bare integers such as 1, 7, 104 or 115. Nobody reading ChatEmoticonUtils can tell what event is being fired or who listens for it, and reusing a number by mistake goes unnoticed. We want every event to have a readable, named identity, with each post site saying what it signals. Behaviour must not change.

ChatEmoticonUtils posts code 1 after adding emoticon groups, both from the array loader and from addEmoticon. It posts 115 after setting the default emojis on a group. Other classes do the same with their own literals: 7 for tools, 8 and 9 for tabs, 104 when the keyboard opens, 106, 109, 113 and 123 for messages, and 130 and 131 for status. Comments elsewhere already refer to these events as "event 7" or "event 123", which shows how opaque the numbers are. I'll use one shared set of named codes in the EventBus package, an EventCode type, so the posting sites read as ADD_EMOJI or SET_DEFAULT_EMOJIS. I'd rather do that than give each class local constants, because senders and receivers need a single source of truth.

The values have to stay identical: ADD_EMOJI is 1 and SET_DEFAULT_EMOJIS is 115. If postMessage still takes an int, named int constants keep the call signature, which is probably simpler than turning the codes into an enum. The listeners that switch on these numbers should probably move to the same names too, and I still need to check those. A test should assert that each named code equals its old literal and that the emoticon loaders still post code 1 and 115.